When someone practises a chapter and answers its first topic, then the screen is rebuilt (for example by turning the phone), the answer should not be lost. Practice should go on at the second topic rather than starting over, and a test should guard this.

In this test class, a chapter is opened from the practice tab's expandable list: the test expands the first group and clicks a child, then starts PracticeActivity from the intent that main fires. What I want to pin down is that a chosen answer survives the activity being recreated. If the answer state lives only in fields that are rebuilt in onCreate, a rotation would reset the pager to the first topic. I am not certain how the activity keeps that state today, so the test is the spec.

I build the activity through Robolectric's ActivityController so I can call recreate(), which mimics a configuration change better than launching a fresh activity. I wait until the adapter reports two groups before expanding, answer topic 0 with option 0 using the existing choose helper, recreate, and idle the looper. The assertion is that vp_pager's current item is 1, meaning the first topic still counts as answered and the screen resumes at the second.